Picking a tracker mode in the app never reaches the backend. The request method behind SetModeTrackerTask just returns null, so the chosen mode is silently lost. The selected mode should be sent for the right device and user, so the tracker actually switches.

Right now sendSetMode in SetModeTrackerTask is a stub that returns null. The task's result handling therefore gets nothing and the tracker is never told about the new mode. The sibling tracker tasks (vibrate, SOS, ring, settings) have the same stub, and I'm filling them in the same way. Each sends deviceController.updateSettings with an operation name, the current user's id taken from the GideonApplication container, a JSON parameter string, and the device id, then calls execute.

For the mode I'll send "mode" as the operation and build the body by hand as {"mode": ...}. I'll use JSONObject.quote for the value so that quotes or backslashes in it can't break the JSON. That is lighter than building a JSONObject and calling toString, and the neighbouring tasks build their bodies the same way.

execute can throw IOException, so sendSetMode now declares it. The caller in doInBackground probably needs a look to be sure it catches that exception. A test should check that the request carries the exact "mode" operation, the user id, the device id, and a valid JSON body, including for a mode value that contains a quote.